When a channel reply is an error list with only a code and a message, such as ["E2", "No details"], the handlers crash on the missing details element. They should report a normal failure whose details are null, just as they do for ["E1", "Bad input", null].

Today every error branch in ChannelMessageHandler and ChannelMessageHandler2 enters when the reply list has more than one element. It casts elements 0 and 1 to String and then reads element 2 directly. A two-element list passes the size check but fails on that index read, so the handler throws instead of returning a ReplyEnvelope. I could raise the size guard to require three elements. But then a two-element list would fall into the success branch and silently count as success, which is worse. Reading index 2 with getOrNull keeps the guard as it is and treats a missing element as null. It should behave the same as an explicit null.

The read repeats in every variant branch of both handlers, so each one needs the same fix. The explanatory comments also need to say that element 2 may be missing as well as null. In this test I want to check that a ["E2", "No details"] reply gives a fourth result. That result should be an envelope with null details, code "E2" and message "No details". The earlier results, including the channel-error case, should stay as they are.